Several view holders and a fragment still cast the result of findViewById to TextView, CheckBox or Button. Lint and the IDE flag these casts as redundant, which clutters the warnings list. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the SmsRecyclerAdapter ItemViewHolder constructor, each of sms_text, sms_cat, sms_fav and sms_save is assigned from itemView.findViewById with an explicit cast to its declared type. The same pattern appears in MainRecyclerAdapter's holder and in fragment_massage_pager_item. The casts are probably left over from before findViewById became generic, so the return type is now inferred from the field or local variable it is assigned to, and the casts only add noise and warnings. I drop them and leave the declared types as they are. I don't add a helper or a base holder, since the inferred generic call already does the job.

Runtime behaviour should not change. A wrong view type at an id would still fail with a ClassCastException at that same assignment, because the inferred type is checked there. No test targets this code. The check is that the project compiles without the redundant-cast warnings and that the list items and the pager item still bind their text, checkbox and button. I'll also search for any remaining casted findViewById calls so the cleanup is consistent across the project.